Two test classes that extend the shared test base, HomeScreenTest and DrawerMenuTest, each keep their own private helper to register a fake share app in Robolectric's package manager. The two helpers are nearly identical. They should share one definition so that share-related tests register apps the same way and don't drift apart.

HomeScreenTest has a private static install(packageName) that builds a ResolveInfo with an ActivityInfo for the given package, names the activity packageName + ".Share", and adds it to the shadow package manager for an ACTION_SEND "text/plain" intent. DrawerMenuTest's installShareApp() does the same thing with "com.twitter.android" hard-coded. Both classes extend AppRun, so I'll move the parameterized version there as a protected static install(String) and delete both copies. DrawerMenuTest will then call install("com.twitter.android"). Because the activity name is derived from the package name, the registered component stays the same as before, and existing assertions on the chooser's shared intent should hold.

AppRun needs new imports: Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment, and the static shadowOf. The subclasses drop their ActivityInfo and ResolveInfo imports. They probably still use Intent, shadowOf and RuntimeEnvironment elsewhere, so those stay. While I'm in DrawerMenuTest, I'll also pull the repeated "open the started video activity and read its id" steps into a small private helper. The url check then uses peekNextStartedActivityForResult, so the helper can still consume the started intent with getNextStartedActivityForResult. The existing share and video tests, run unchanged, should confirm the refactor.